IMainStatus names its binder base class differently from the app's other cross-process interfaces. The newer settings interface uses the conventional Stub name, so code that implements or looks up these interfaces has to remember which one is which. IMainStatus should follow the same Stub convention, so that all the app's binder interfaces read and are used the same way.

Right now IMainStatus declares its abstract binder base as MainStatusStub. It extends Binder, attaches the "com.melvovex.app.content.IMainStatus" descriptor in its constructor, and the proxy's getStatus and isMainVisible fall back to MainStatusStub.getDefaultImpl() when transact for code 1 or code 2 returns false. The new SettingsAidl interface uses a nested class named Stub, and CrossProcessPreferences creates it through SettingsAidl.Stub. Keeping a one-off name on IMainStatus means anything that treats these interfaces the same way, such as whatever registers a stub with BinderManager for BaseDetector to return, has to special-case it. So I am renaming the class to Stub, not adding a Stub alias on top of MainStatusStub. An alias would leave two names for one thing.

The rename covers the class declaration, its constructor, and the four proxy calls to getDefaultImpl. The descriptor string, the transaction codes and the reply handling stay as they are, so the wire format does not change. Any other references to MainStatusStub in the project, such as implementations of the main status service or asInterface callers, probably need the same rename. I still need to search the project for them, because a leftover reference stops the build instead of failing quietly. A test should check that a Stub subclass still answers getStatus and isMainVisible through a proxy, and that the default-impl fallback still fires when transact returns false.